The app builds every web service request from a full address typed out by hand inside each screen, the registration screen included. Worse, the screens disagree: some point at one host and others at different ones, all for the same service and the same method names. Moving to another server, or to a test server, means finding and editing every copy, and any copy that gets missed quietly talks to the wrong place. I want all screens to share one setting for the service's base address, so a single edit moves every call together.

In the registration screen, two requests carry the full service address in a literal. The Register call in the submit handler joins that address with the encoded form fields and then swaps spaces for %20. The GetValidation request in the background task passes its literal straight to HttpGet. The other screens do the same thing for GetValidation, GetProductInformation, cupondetail, Getdisponible1 and more, but their literals name several different hosts under the same /ws/Service.asmx/ path. That disagreement is the real problem: which server a call reaches depends on which screen sends it.

My plan is one shared constant, Constants.WS_URL, holding the base up to and including the trailing slash after Service.asmx. Each call site will concatenate only its method name and query string. I am not adding a helper that builds whole requests, even though the repeated NTLM and HttpGet setup invites one. That would touch request handling in every screen. Swapping the string prefix keeps each request byte-for-byte the same apart from its base, so the space and plus replacements and the per-field encode calls still act on the same text. The trailing slash matters because every call site appends a bare method name. If the constant lacks it, every URL breaks. The NTCredentials domain argument also carries a host string, and I am leaving it untouched. Whether it should follow the new base needs a look, but that is a separate question.

Every literal has to be replaced, and that includes ones used only in logging, such as the println next to GetPricePerticularPR, or the log will disagree with the real call. When I am done, a project-wide search for Service.asmx should find it only in the constant. A useful test builds the Register and GetValidation URLs from sample input and checks that each one starts with the shared base, followed by exactly the expected method and query. Changing the base in one place should then change both URLs.